Animations marked "ease-in" currently start fast and slow down, and "ease-out" ones start slowly and speed up. That is the opposite of the standard meaning of these terms. Story authors expect ease-in to start slowly and ease-out to end slowly, so the two curves need to be swapped.

The shared instances in AnimationHelper are crossed over. easeOutInterpolator holds an AccelerateInterpolator, and easeInInterpolator holds a DecelerateInterpolator. The Javadoc even says so. Ease-in should start slowly and accelerate. Ease-out should decelerate into its end. I am swapping the types so each field's declared type and value match its name, and rewriting the comment to state the intended meanings. easeInOutInterpolator and linearInterpolator stay as they are.

I could leave the fields alone and swap the mapping wherever the names are looked up, probably in interpolatorFor. That would keep the misleading field names in place for every other caller. Because the declared field types change, any code that assigns these fields to an AccelerateInterpolator or DecelerateInterpolator variable will stop compiling, so I still need to check the callers. A test should pin the behaviour through interpolatorFor. At input 0.25, "ease-in" should give a value below 0.25 and "ease-out" a value above it.